After a staff member sends a lab-hour request from the request form, the form closes and the Lab hours page comes back, but the page still shows what it had before. The new request does not appear under their lab-hour requests, and the timetable is not refreshed, until the page is reopened. The page should reload by itself whenever a lab-hour request is sent, so the requester sees it as pending straight away. The refresh also must not let the timetable and the request list overwrite each other when both load at once.

Today LabActions is built from a HelpdeskApi and a SavedStateHandle. Its init restores the saved lab and filter ("lab", and "status" defaulting to "mine") and calls load(false) once. Nothing afterwards tells it that a request was made elsewhere. The request form submits through LabRequestSubmit and then just calls onDone, so the lab page keeps its old state. The app already has an event stream: SuspendTask kind 6 collects app.errorEvents into an ItemTask (kind 8) for a view model. That is the natural channel. The form should announce the change through the app, and the lab page should listen and reload. I don't want to thread a callback from the form into the page's view model.

So LabActions takes the HelpdeskApp instead of the api. It reads the api from app.getApi() and keeps it as a public field, so existing uses of it still work. In init, after load(false), it launches SuspendTask(app, this, 6) in viewModelScope, so the listener ends when the view model is cleared. In SuspendTask, kind 6 then casts its second argument to LabActions rather than ViewModelBase. I need to check that nothing else uses kind 6 with a different view model. The factory in Card passes app instead of app.getApi(). The form wraps onDone in AppActionLambda(app, onDone, 2), so Send both announces the change and closes the form, and the doc comments on both sides say so.

A reload now runs the timetable load and the request load close together. setCount's coroutine reads state.pending after its network call and writes a copy. The HelpdeskActionTask kind 16 probably works on a copy it read earlier, so one write can throw away the other's grid or request list. A lock around each load, a Mutex shared by setCount's coroutine and setStatus, makes them run one at a time. Each then copies a state that already holds the other's result. A fresher-merge scheme would need changes inside the task, and serializing is simpler. Inside the lock, setStatus invokes the task with null instead of the launching scope. I still need to confirm that kind 16 doesn't need that scope, for example to launch children that would escape the lock. If it launches children in the scope it is given, the lock would release before the write.

A test should pin the end-to-end flow. As staffuser, request Computer Lab 1 at 11:00 - 11:50 for II BCA. After Send, the Lab hours page is back, and choosing the lab shows "My lab-hour requests" with "II BCA — Networks" marked pending and no Approve button. Reopening the form should no longer offer that period. The test should also cover a decider approving the request and the timetable then showing the lab hour.